On the smoke tab of the moving-ring screen, nothing covers what happens when a user picks a different room and then pulls to refresh. The pull should bring the list back to the first room ("高压室顶棚"), and the live readings should keep updating for that room rather than freezing or staying tied to the room picked before. I want a test that guards this behaviour.

The existing smoke test opens the ring activity from home, selects the second tab, and checks only the status text of the first row. I will add a second test that follows the full user path. It logs in as admin, selects tab 1, and waits for rows. It then opens the room chooser through chooseRel, picks room (1, 0) with pickRoom, confirms with commitTv, and waits until the first row's location is "变压器室顶棚". After that it drags refreshLoadMoreView by 390, which is probably enough to trigger a pull, as in other tests. Finally it waits for the first row to show "高压室顶棚".

Seeing the first room's name only proves the initial reload. The real risk is that the live feed still belongs to the room picked earlier, or has stopped. So I capture the first row's time once the name matches, then wait until that time changes. Each wait but the last checks rows.size() > 0, because the list may be empty for a moment while it reloads. I make no production change here. If this test fails, the fragment's refresh path probably needs a closer look.